The About page's load-error listener, and many sibling error listeners, are written against short, cryptic names (t.a_2, y, z.a) for the HTTP library's error callback. The code is hard to read and maintain. It should use the library's readable public API, with error handling behaving as it does now.

LoadAboutErrorListener implements t.a_2 and overrides a(y error). On failure it logs the message under the tag "ManageAbout" with z.a. It then shows "Something Went Wrong" through AddMember.showMessage with type "e", and dismisses the activity's progressDialog. Nothing about the behaviour is wrong. The issue is that these names say nothing about what they are. From how they are used, they are clearly Volley's Response.ErrorListener, VolleyError and VolleyLog. I am mapping them to those names: implements Response.ErrorListener, onErrorResponse(VolleyError), and VolleyLog.d in place of z.a.

The body stays the same apart from the logging call. The tag, message text and dismissal order should not change. The same mapping has to go in one pass across every listener in the project, including Snackbar.a/m becoming make/show. The request builders that pass these listeners in also need the proper Volley types, so the build links cleanly. A test should trigger onErrorResponse and check that the dialog is dismissed and the error message appears.